The goods-detail journey test (J6) only checks a tiled goods: its name, price range, cart count, banner and the spec picked in the dialog. It does not check two things customers depend on. When a spec has its own offer price, the detail should show that price, because that is what the order charges. Goods that have been stopped must not be addable to the cart or buyable. Without these checks, a regression could show a wrong price or let a stopped item reach an order. The journey should cover both.

Today the J6 test logs in as user 2, searches "客厅地砖", taps the first result row and waits until tvName reads the tile's full name. Then it checks the price range, the banner page count against the server state's skus, the spec dialog and the freight rules link. The open-the-first-result steps are written inline. Each extra goods I want to cover needs those same steps, so I move them into a small detail(result) helper next to the existing search helper. The helper taps the row's rlContent, takes the next activity, and waits until tvName is non-empty. It cannot wait for one specific name because it is shared. The tile assertion on the exact name then becomes a plain assertEquals after the helper returns.

For the offer price, I reuse the same main activity and search "花洒". I open the spec dialog via llSpec, pick "增压款" by text, confirm, and expect tvOfferPrice to read "￥799.00". I assume the fake server's data gives that spec its own offer price of 799. That data, and whether the detail screen fills tvOfferPrice from the picked spec rather than from the goods, still needs a look in the other files.

For stopped goods, I search "排水管". I assume the seeded state marks that goods as stopped. The test asserts that both btnAddShopCart and btnBuyNow are disabled, which needs assertFalse imported. The helper's wait is enough here, since a stopped goods still loads its name. If the detail screen decides the buttons' state after the name is set, the check could race. I should confirm that the enabled state is set in the same step that fills the name.

Running three searches off one main activity relies on the search helper working more than once from the same launch. It probably does, since it starts a fresh search screen each time. A related check goes in the staff test's reportScreen. There, staff should see the spec's market price as "38元" and may add to cart but not buy now. That keeps the disabled-buy rule for staff apart from the stopped-goods rule for customers. The test should pin down the exact price text, and both buttons' enabled flags.